Our activities and a few helpers run their null checks through a helper class with unclear names: ho.j_2 with methods l, f and g, plus a function interface go.l_2 for the back-press handlers. Nobody reading TransparentActivity, LoginActivity, BarcodeReaderActivity and the others can tell what these calls do, and their argument order is easy to get backwards. The same checks should use the standard Kotlin runtime helpers for uninitialized properties, null expression values and null parameters. Behaviour must not change: each check fires on the same values and throws with the same text.

Today every access to the late-assigned binding field, such as in TransparentActivity's loading-view toggles and its back handler, tests for null and calls j_2.l("binding") before a `throw null`. After setContentView and getOnBackPressedDispatcher the code calls j_2.f with the message first and the value second. Parameter checks, such as the `$this$addCallback` receiver, context in LoginActivity.createIntent and resources in ResourceCacheProvider, go through j_2.g, again name first. From these call sites the three methods line up with Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. The back-press handler classes implement go.l_2 through an I method, which matches Function1.

I am moving to the kotlin.jvm.internal.Intrinsics calls and kotlin.jvm.functions.Function1, not renaming the helper class in place. Renaming would leave a project-local duplicate of something the Kotlin runtime already provides. The standard names say what each check does, and anyone who knows Kotlin null-safety will recognise them. The main risk is the argument order. The old f and g take the string first, while the Intrinsics methods take the value first and the string second. I swap every call site and keep each message exactly as it is, including the truncated "setContentView(this, R.l…out.activity_transparent)" text. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call never returns.

The same substitution applies across LoginActivity, BarcodeReaderActivity, CheckoutActivity, ResourceCacheProvider and probably other files that import ho.j_2. I need to search the whole project for ho.j_2 and go.l_2 so I don't miss any. The import of ho.k_2 gives way to kotlin.jvm.internal.Lambda, but the handler classes still declare `extends k_2`. I need to check how that superclass reference resolves once the import is gone, and whether `super(1)` still matches its constructor. I also need to confirm that Function1 dispatches to the existing I method, or whether it needs an invoke.

A test should cover the observable behaviour. Touching loading or progress visibility before onCreate should throw an UninitializedPropertyAccessException naming "binding". Passing null context to createIntent, or null resources to ResourceCacheProvider, should fail with the parameter name. A back press while the loading or progress view is VISIBLE should be swallowed, and any other visibility should finish the activity, both before and after this work.